The onSuccess handlers in EvaluateYuYueActivity and EvaluateJigouActivity store their parsed beans in a local named evaluateTuoGuanBean, even though the objects are EvaluateYuYueBean and EvaluateJigouBean. Anyone reading these screens is led to think they deal with TuoGuan data. The local names should match the type each screen actually uses. No behaviour should change.

In EvaluateYuYueActivity, onSuccess parses the response into an EvaluateYuYueBean. It then reads order_sn, t_img, subject, o_price, class_num, total_money and now_num from it and fills the yuyue views. The variable that holds the bean is called evaluateTuoGuanBean, which is probably left over from copying a sibling screen. EvaluateJigouActivity has the same mismatch around its EvaluateJigouBean. The code works, but the name points the reader at the wrong bean type. I'll rename the local to evaluateYuYueBean here and to evaluateJigouBean in the jigou activity. The renames are local to each method, so nothing outside needs to change.

I'm limiting this to the rename. I'm not restructuring anything. Near the end there is a local String order_sn that shadows the order_sn field. The field is assigned first from the same getter, so both hold the same value. I'll leave that as it is, because merging them would go beyond a naming cleanup. The jigou handler also calls getTui_price() and discards the result, and I'm leaving that alone too. Every use of the old name inside each method has to be updated, or the build fails. A successful compile is the main check. No test can tell the two names apart. At most, a test could confirm that the text views still show the same values.